The fragments and their view-binding classes refer to view ids through `R.ViewIds`, which is not the standard nested class for ids in the generated resources. The references should use the usual `R.id`, so binding and top-bar button ids resolve against the real resource ids.

Right now UnMainAccountFragment binds `mTopBar`, `mGroupListView` and `iv_sns` with `@BindView(R.ViewIds.…)`. It also passes `R.ViewIds.topbar_right_about_button` to `addRightTextButton` for the "解绑" button. Android's build puts layout ids in the `R.id` nested class, so `R.ViewIds` is an unusual name. It is unclear what it refers to, and it should not be trusted to match the ids declared in the layouts. The same pattern shows up in SetMainAccountFragment, BigDataFragment, RegulateFragment, SettingFragment and MessageCenterFragment, and in their `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with the same constants.

I'll switch every reference to `R.id.<name>` and keep the names exactly as they are. Adding an alias class would only hide the mismatch. The binding classes have to change together with the annotations, or the fields and the lookups would disagree. Other files that aren't open yet probably use `R.ViewIds` too, so I'll search for it before finishing.

A test should inflate each fragment and check two things. Every bound field should be non-null, since `findRequiredViewAsType` throws if an id is missing or the view has the wrong type. The top-bar button should also carry `R.id.topbar_right_about_button`.